The column handlers reach into their fragments through static helpers named like access$2100 and access$3000. From those names nobody can tell which field is being read or which method is being called. The helpers should get descriptive names, and behaviour must not change.

ColumnGridHandler.handleMessage takes the loaded ColumnEntity list. It hides the progress bar, clears the refreshing flag, and replaces the contents of allColumns. It then stores the list as displayColumns and refreshes the grid. Every one of those steps goes through a numbered static accessor on ColumnGridFragment. The numbers give no hint that access$3000 returns allColumns or that access$2900 calls refreshGrid. That makes the handler hard to read and easy to wire to the wrong helper. I'll rename the accessors after what they touch: progressBarOf, setRefreshingOf, allColumnsOf, setDisplayColumnsOf, and refreshGrid. I'll keep them as static helpers rather than opening up the fields, so the scope stays narrow. The bodies and return values don't change.

The same numbering shows up in ColumnTabFragment and ColumnListFragment, along with their handlers and back listener. They get the same treatment, using matching names where the fields match. I still need to search the project for any other callers of the old access$ names. The outcome to pin down is that handling the message behaves exactly as before. The progress bar is hidden, allColumns and displayColumns hold the new list, and the grid is refreshed.